In NetworkBoundResource, the private steps that run after a network response arrives are named as if they make the network request. What they actually do is save the fetched data to the database, then reattach the database as a source. The misleading names make the fetch flow hard to follow. They should be renamed so they describe the save. Behaviour must not change.

When the fetched data is not an error, the code passes it to requestNetwork. That method creates an Observable which calls runRequest on the io scheduler. runRequest calls saveCallResult, emits a single null and completes. The result is observed on the main thread in onRequestDone, which adds loadFromDb() as a source of resultLiveData and posts every value as a network success. None of these steps touches the network. The request has already completed by the time they run. The names suggest a second fetch, and that misleads anyone reading the flow.

I'm renaming the three methods after what they do: saveNetworkResult, runSave and onSaveDone. I'm also updating the comment that mentions onRequestDone. The other option is to fold everything into one method, but that would blur which step runs on the io scheduler and which on the main thread, so I'm keeping three separate steps. The scheduler chain, the null signal and the source attachment all stay the same. The methods are private, so the call site in the same method is probably the only reference, though it's worth a quick search for string or reflective uses. No new test is needed. The existing tests should still show a successful fetch saved and then posted from the db.